The grid drag session doesn't remember whether the current drag actually reordered anything, whether the drag was cancelled, or which item the drag started from. The drop-handling code needs these facts so it can tell a real reorder apart from a cancelled or no-op drag. Each new gesture must also start clean, with nothing carried over from the previous one.

GridDragSession<T> holds the mutable state for one drag gesture: pendingDragAmount, dragActivated, longPressDispatched and others. It has a reset routine that puts every field back to its initial value, and its doc comment says any new field must be reset there too. Nothing in it records whether a swap happened, whether the gesture was cancelled, or which item the drag began on. So whatever decides to commit or revert on drop has no place to ask.

I'll add three vars. hasChanges is a Boolean set once a swap occurs. isCancelled is a Boolean. lastValidDropItemId is a nullable String that stays null until a drag starts. Following the class's own rule, I'll clear all three in the reset routine so a cancelled drag can't leak into the next gesture. Keeping them in the session, not in the composable's local state, keeps the one-place reset guarantee. The callers that set these fields and read them on drop still need a look. A test should check that reset clears all three after they have been set.